In the album grid, a photo's thumbnail does not fill its cell. It ends up narrower or shorter than the cell, which leaves gaps and makes the grid look uneven. Each thumbnail should take the full width of its cell and the full height of its image container.

The album grid places each photo in a cell. Inside the cell, the view `album_image` sits in an `album_image_container`. The thumbnail is probably sized by its own content or by wrap-style layout params, so it does not stretch to the cell's bounds. The result is visible gaps around smaller or oddly shaped images. Most likely the fix belongs in the item layout or in how the view holder binds and sizes the image, in one of the other files. I would make the image match its parent in both directions, and rely on its scale type so it crops to fill instead of fitting inside the cell. Resizing every bitmap in code would be more work than that.

The test should open an album with the default `AlbumGridConfig` and take the first view holder. It should then check that the thumbnail's width equals the cell's width and that its height equals the container's height. I compare against the container rather than the whole cell because the cell may also hold other parts, such as a selection indicator.